In the chat message adapter, starting a voice message while another one is playing has to switch the other row's playing indicator off. The same steps for this are copied in three separate playback paths of playVoice. That makes it easy for one path to drift from the others when the behaviour is fixed or tuned, and a drift would leave a stale "playing" row on screen. I want this handled in one shared place so every playback path behaves the same. What the user sees must not change.

Today each of the three playback branches in playVoice does the same thing before marking the new row as playing. It searches currentList for the first message whose voicePlayStatus is true and which is not the identical `message`, and stores that index in prePosition. It then sets that row's voicePlay and originalMessage.localCustomInt to 300, clears voicePlayStatus, and calls notifyItemChanged if a row was found. One branch uses the element path for lastVoice; the other two use file.absolutePath. The switch-off block itself is identical in all three. Right after it, every branch sets prePosition = position. The index written into prePosition never survives, so it is only a local.

I'll move the block into one private helper that takes the message being started. It finds the index, returns early when getOrNull yields null, and otherwise resets the three fields and notifies that index. The helper doesn't touch prePosition, because the following assignment overwrites it anyway. I considered using the stored prePosition to find the previous row instead of searching. I'm not doing that: rows can move after playback starts, so a stored position can point at the wrong item. Searching by the playing flag is the reliable way. The identity check (!==) still keeps the row being started from switching itself off.

Edge cases keep their current behaviour. When no other row is playing, indexOfFirst gives -1 and getOrNull gives null, so nothing is changed or notified. When the list has been reordered, the index comes from the current list at call time. A test should start playback on one row while another has voicePlayStatus set. It should check that the other row ends with voicePlay and localCustomInt at 300, voicePlayStatus false, and a change notified at its current index, including after items shift. It should also check that nothing is notified when no row is playing, and that all three paths behave the same.